When the file to open is missing, the helper that opens documents in WPS shows a "file not found" toast but then keeps trying to open it anyway. Also, on the FileProvider path, the WPS options are not passed to the viewer. It should stop cleanly and pass the options.

Right now the method builds a File from filepath and checks file.exists(). When the file is missing it shows the "文件不存在或者没有下载" toast, but nothing ends the method, so execution falls through. It builds a content URI with FileProvider.getUriForFile using the "com.veldalor.staff.activity.yun" authority and goes on toward launching the intent for a file that isn't there. The simplest fix is an early return right after the toast. The user sees the message and nothing else happens.

In the FileProvider branch the intent gets FLAG_GRANT_READ_URI_PERMISSION and setDataAndType, but the prepared bundle is never attached. That means WPS gets none of the configured options on those devices. I'll call intent.putExtras(bundle) there. The else branch using Uri.fromFile probably already attaches the bundle somewhere, and I still need to check that. A test should confirm two things. First, a missing path produces only the toast and no activity start. Second, an existing file on the FileProvider path launches with the bundle extras present.